The component classes that subscribe to RV event groups still register and unregister their listeners through the old event dispatcher entry points. They need to use the event registry API instead, so that all event subscriptions go through one consistent mechanism. The subscribe and unsubscribe behaviour must stay the same.

Right now TimeSeriesIndexOverlay subscribes its changeListener to RVEventGroup.VB_FunctionPanel in registerListener() by calling EventDispatcher.addListener. In dispose() it undoes this with EventDispatcher.removeListener. Many other classes follow the same pattern: ShutterPanel, the matrix toggle buttons, RVEventActionButton, ImageLoadThread, ResultManager and the frame scaling adapter. The goal is to move every one of them onto EventRegistry, using its register and unregister methods. Each call keeps the same group and listener arguments. It is a mechanical swap of import and call, and the registration points and lifetimes stay as they are.

I am keeping each add paired with its remove in the same place, rather than reworking lifetimes (for example, making dispose() idempotent). Mixing a redesign into a migration makes regressions harder to spot. The comment in dispose() that mentions "the dispatcher registration made in the constructor" is now stale. The visible registration happens in registerListener(), so the comment probably needs a look. EventRegistry also needs checking: does it store listeners the same way, matching by identity? If it does, unregister finds the instance that register stored. A test should confirm that a listener registered on a group receives events and stops receiving them after dispose().